The force-update check doesn't build or run. The network interface and its helpers use unclear annotation and type names instead of the real Retrofit, OkHttp and Gson APIs. The caller also asks for a method the interface doesn't have. The app should post the package ID and show the server's update dialog.

Right now `ForceUpdateApi` declares `getForceUpdate` with annotations like `@d.b.e`, `@o(a = ...)` and `@d.b.c_2(a = "PackageID")`, and it returns `d.b_2<UpdateResponse>`. Those names don't match the Retrofit library, so the module can't compile. `UpdateChecker` calls `getUpdateInfo`, which doesn't exist, on what is probably this service. I'm rewriting the interface with Retrofit's own `@FormUrlEncoded`, `@POST("api/v1/getForceUpdate")`, `@Field("PackageID")` and `Call<UpdateResponse>`. That keeps the same endpoint, field name and form encoding, so nothing changes on the wire. I'm keeping the method name `getForceUpdate` and pointing the caller at it rather than renaming the interface. `RetrofitFactory` and `ResponseTypeAdapterFactory` need the same treatment with the real OkHttp and Gson types.

The key is the package name and the market joined by an underscore. A Robolectric test against MockWebServer should check three things. The request path is `/api/v1/getForceUpdate`. The body is exactly `PackageID=com.example.app_google`. The dialog shows the server's title and message once the main looper is idled.